The hashtag look picker does not build. It calls helpers and parameter names that don't match the current list, string and formatting APIs. It should compile again, list every look, preview tags with no fixed tags and no character limit, and give a short description for each look.

Right now `CopyLooksPicker` passes `CopyHashtagLooks.values().z()` to `ListPicker` and shortens descriptions with `E0(".")`. Both names are unclear, and I can't tie them to anything the picker needs. The preview calls `HashtagCopier.formatTags` with named arguments `excludedTags` and `maxLength`. The divider picker calls the same function with `fixedTags` and `maxChars`, so those two names are probably why this file no longer compiles. The fix is to pass the enum values as a plain list with `toList()`. I will use `fixedTags = listOf()` and `maxChars = -1`, where -1 means no character limit. I will use `substringBefore(".")`, which matches how `DividerPicker` builds its description.

The positional arguments stay as they are, and so does the empty-`tagList` fallback to `it.description`. One edge case: a description with no period comes back whole. A test should check that every look appears in order with its title and value. It should check that an empty tag list shows the description and that `getDescription` cuts at the first period. Other callers of `formatTags` may still need a look.